Scrolling a countdown picture item to a new position and then back to a position it showed before does not restart that item's countdown, so the timer keeps showing the wrong model. Errors thrown while binding are also swallowed without a trace, which makes failures hard to diagnose.

Right now `shownPositions` is a SparseBooleanArray that only ever grows. The bind and start of `timerHelper` run only when `shownPositions.get(position)` is false. Because one CountDownHandler serves the item and is rebound to whichever model was bound last, returning to an earlier position finds its flag still set and skips rebinding. The handler stays attached to the previous model. The intent is "don't restart when rebinding the same position", not "never rebind a position seen before." So I clear the array before putting the new position, and it holds only the last-bound position. I prefer that to dropping the check, because rebinding the same position must still leave the running countdown alone.

Separately, the `catch (Exception ignored)` hides every bind failure. I log it with `Log.e` under the tag "TestCountDown", including the position, which needs the android.util.Log import. A test should bind positions A, B, then A again and check that the timer is rebound to A's model, while binding A twice in a row doesn't restart it.